The profile screen's row classes don't line up with the rest of the codebase. They import UserProfile from the old model package and call navigateWithOptions as a free function with the NavController passed in. The gender row should use the user-package profile and the receiver-style navigation call. The goal is to keep the module building and make it read the same as its sibling rows.

GenderItemContent currently imports UserProfile from model. On a chevron tap it calls navigateWithOptions(fragment.findNavController(), "auth-profile-update-gender", DefaultNavOptions). It then builds its row with ProfileOptionRow using named arguments, and passes the click as componentEditChevron. The neighbouring rows (phone, email, date of birth) are moving to user.UserProfile, and the name row already uses it. Two of them (name and date of birth) also call findNavController().navigateWithOptions on the fragment directly and pass the click to ProfileOptionRow as onClick. I'll do the same here.

The import swap assumes user.UserProfile has the same shape that this class reads; that still needs a check. I'm keeping the same route string and DefaultNavOptions so the single-top behaviour doesn't change. The call becomes ProfileOptionRow(title, summary, endContent, onClick = click). That relies on its third positional parameter being the trailing content and onClick being the click parameter, which the other rows suggest but I should confirm. A test should check that tapping the chevron navigates to "auth-profile-update-gender" only once when tapped repeatedly.